The My Circles screen should show every circle a user has joined, with the right count in the "我加入的圈子" header, and tapping a joined circle should open its detail page. The current test joins only one circle, so it cannot catch a header count stuck at one or a list that shows only a single joined circle. The test should cover a user who has joined several circles.

Today joinedAndCreatedCirclesAreListedAndOpen signs up a user and joins circle 1. It then creates "街拍小组" and opens MyCircleActivity. It checks that the joined header reads "  我加入的圈子(1)" and that row 2 of listview_logincircle is "摄影爱好者". Finally it taps that row and expects CircleDetailActivity with circleId 1. Because only one circle is joined, a count that is always 1, or a list that keeps only the first joined circle, would still pass. The row index is also never tested against more than one joined entry.

I will have the user join circles 2 and 3 as well. The header should then read "  我加入的圈子(3)". Circle 1, "摄影爱好者", should sit two rows further down, at row 4, so the two circles joined later come ahead of it. That probably means the list is ordered newest first or by descending id, and the test now pins that ordering. I still need to confirm it against the adapter and the server response. Tapping row 4 must still open CircleDetailActivity with circleId 1, which shows the row-to-id mapping holds once the list is longer. The managed-circle checks stay as they are: the count of 1, the "待审核" button, and the "审核中" toast. A separate test for the logged-out login prompt changes alongside this, but it does not affect this test.